Our typed Parcelable and Serializable lookups are gated by comparing SDK_INT against the bare number 33. That literal hides which Android release the typed getters arrived in. We want every such check written in terms of the named release, so readers and lint see the intent directly.

In this activity, the session is read in two places. One is the incoming intent inside the `let` block, and the other is the assignment that sets `session`. Both check `Build.VERSION.SDK_INT >= 33`. If that holds, they call the typed `getParcelableExtra(SESSION, Session::class.java)`. Otherwise they fall back to the untyped read with an `as?` cast, and any throwable in the `try` also falls through to the fallback. The behaviour is correct. The problem is readability: a reader has to know that 33 means Tiramisu. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branches, the casts and the catch handling stay exactly as they are.

The same literal appears in the helpers and call sites in several other activities, fragments and view models. Those should change together so the codebase is consistent. A runtime test wouldn't catch anything here because the constant equals 33. What matters is that the API 33 and pre-33 paths still both return the session, and that a mismatched extra still yields null.